Two local variables in IntelligentFromPlugIn have misleading names. The map holding the slide panel's CSS properties is called `borderRadius`, although it also holds boxShadow, height and width and is passed as the whole "style" entry. In the `yem_recognize` change handler, the recognition-maintenance object read from that field is held in `yem_formid`. Readers who trust those names misread what the code handles. The names should match what they hold, with no change in behaviour.

In the slide panel setup, a HashMap gets borderRadius, boxShadow, height and width entries. It is then stored under "style" in the map sent with the "setSlideBillFormId" action. The variable is named `borderRadius`, after just one of its keys, which suggests it holds a single value. Naming it `style`, after the key it is published under, describes it correctly. I will rename only the variable. The keys, values and the `map.put("style", ...)` call stay as they are, so the client gets the same payload.

In the property-change switch, the `"yem_recognize"` case reads `model.getValue("yem_recognize")` into a DynamicObject named `yem_formid`. It null-checks it, reloads it through `BusinessDataServiceHelper.loadSingle` using its pk and type name, and copies `yem_explanation_tag` into `yem_explanation`. The name `yem_formid` looks like a different field, which is probably a copy-paste leftover. I will rename it `yem_recognize` so it matches the field and the case label. The null check, the reload and the unconditional `updateView("yem_explanation")` all stay, so clearing the field still leaves the old explanation and refreshes the view.

Before renaming, I need to check that no other local called `style` or `yem_recognize` already exists in those scopes, to avoid shadowing or a compile error. Both are locals, so nothing outside the method depends on them, and this change touches no other file. There is no behaviour to test beyond a build. A quick check that the panel still opens with its styling and that picking a recognition record still fills the explanation is enough.